When an enumeration entry is saved with a 序号 (sequenceId) that is not a number, such as "9x", the bad value is quietly dropped and the record is saved anyway. The save should be refused instead, so users learn about the error and no half-filled entry is stored.

ServiceAction fills the target object's properties one by one with PropertyUtils.setProperty. When a conversion fails, as it does for a non-numeric sequenceId, the catch block only logs the exception and moves on. The object is returned without that property and the service call then saves it, probably still reporting success. That is why "9x" simply disappears. The fix is to throw a DataException naming the key, the type and the cause, right after the existing log line, so the action fails instead of going on. I'm keeping the log and rethrowing rather than checking sequenceId on its own. The problem is in the shared property-binding loop, so every field of every type handled there gains the same behaviour. I still need to check that the caller turns a DataException into a failure response and not an unhandled error page.

In the enumeration test I add an addEnum call with code "Q"+u and sequenceId "9x". I assert that the response does not contain "成功" and that no JACKER_ENUMERATION row with that code exists. The valid "K"+u insert before it must still work, and so must the update and serial-code steps after it.